The data binding classes, such as WidgetPremiumNudgeDialogBinding, each expose deprecated inflate and bind overloads that take an untyped Object component. These overloads add noise to every generated binding and invite callers to pass an arbitrary component. The public surface should shrink to the standard entry points: inflate with an inflater alone, inflate with an inflater, parent and attach flag, and bind with a view. All three should keep using the default binding component. Existing callers of those three must keep working unchanged.

Today each binding class has six static factories. The three public ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a deprecated twin that takes an @Nullable Object component. They pass DataBindingUtil.getDefaultComponent() as that component. Only the twins call ViewDataBinding.inflateInternal or the base bind with the layout id. The forwarding layer exists only to carry a component argument that the non-deprecated paths always fill with the default.

I'm dropping the three deprecated overloads. The inflateInternal and bind calls move into the surviving methods, which pass DataBindingUtil.getDefaultComponent() directly. For the single-argument inflate, I route it through inflate(inflater, null, false) rather than calling inflateInternal a second time. That keeps one place per class that names R.layout.widget_premium_nudge_dialog and the component, and it matches the null/false defaults the old path used. I also move that overload above the three-argument one so the shorter form reads first. Behaviour for every remaining entry point is the same as before: same layout id, same root and attach handling, same default component.

The same reshaping applies to the other binding classes: AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, TodoItemLayoutBinding and probably the rest of the generated bindings. Any caller that passes an explicit component to the deprecated overloads will stop compiling, so I still need to search the project for those call sites. The DataBindingUtil import stays in use. A test should inflate each binding with and without a parent, and bind an already inflated view, then check that the returned instance is of the right type and its views are non-null.